The ad-handling classes around the AppLovin manager are hard to read. Constructor parameters carry names like splash_Act, i, context2 and activity2. Method bodies copy fields into throwaway locals named z, i and context2, and they keep statements such as bare getClass() and getMessage() calls whose results are never used. I want these classes cleaned up so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly the same.

In ShowInterstitialRunnable, run() starts by copying kind, context and showWhenReady into the locals i, context2 and z. It then switches on i and tests z before calling showInterstitial with a cast of context2. Those aliases hide what is being tested, because the reader has to map z back to showWhenReady. The constructor has the same problem with its splash_Act and i parameters. I'll rename the parameters to activity and kind. I'll also drop the throwaway locals and read this.kind, this.showWhenReady and this.context directly. All of these fields are final, so reading them directly behaves exactly like using the locals. The adCallback and appLovinManager locals carry meaningful names and are used several times, so I'll keep them.

The same cleanup applies to the sibling listeners. AppOpenAdListener, DialogAdListener and InterstitialAdListener get clearer parameter names such as activity, context and adUnitId. AppOpenAdListener also drops the java.util.Calendar import if nothing uses it. Across these listeners, the bare owner.getClass() and maxError.getMessage() statements have no effect beyond a possible null-pointer throw, so I'll delete them. In onAdDisplayed, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I'll leave the Objects.toString lifecycle call in DialogAdListener as it is. Its result is unused too, but that is outside the scope here.

The edge cases to protect are the ones where cleanup could change behaviour. When the interstitial is missing or not ready, pendingShow must still be set. The onAdReady path must still run when showWhenReady is false. A test should build the runnable for kinds 0 and 1 with a ready and a non-ready ad, and check that each path calls the expected method.